After the user picks another cloud service in the login screen's drawer, the files they open on it are still cached in the folder of the service used first in the session. The folder is usually the default service's. Each service should keep its cached files in its own folder. Removing a service then empties only that service's files and leaves the others intact.

Session2.getCacheDirectory creates cacheDirectory lazily the first time it is called and keeps it from then on. updateConnection changes repositoryId when the URL changes, closes storage that belongs to another URL, and ends a pending switch the way Logout does. It never resets cacheDirectory, so after switching services the session goes on writing into the first service's folder. The simplest fix is to null cacheDirectory in the same branch that sets repositoryId to the new URL. The next call to getCacheDirectory then builds the folder for the service now picked. I would rather not rebuild it eagerly there, because lazy creation already covers this and avoids making folders for services that are never used. If the URL is unchanged, the cached directory stays as it is.

The Javadoc for both methods should describe this behaviour. A test should add a service, log in to it, open a file, and check that the file lands in that service's cache folder (Session2.cacheDirectoryFor) and not the default one. It should then check that deleting the service empties its folder and leaves the default service's files in place. Clearing runs on a job thread, so FileFragment's onFinished probably needs to post its list refresh to the main thread.